The suspension-dates screen is littered with casts that obscure the date logic. Every caller of DateUtils2.getDaysBetween has to narrow its result to int before doing day arithmetic, even though a day count always fits in an int. The response and time-picker handlers also cast values that should already have the right type. This makes the summary, the ongoing-status bound and the event handlers harder to read, and it hides real type mismatches. The day-difference helper and the event payloads should give callers the types they need directly, so this screen can use them without casts and behave exactly as it does today.

Right now the fragment casts DateUtils2.getDaysBetween to int in three places. They are the difference between maxDate and endDate in the midnight check, the inclusive daysCount (difference plus one) for the summary, and the ongoing-status daysLeft, which adds rcaData.getDaysLeft() to the absolute difference between endDate and startDate. The helper probably returns a long, and that is what forces these casts. Separately, onConsumeTimePickerSetEvent casts getCalendar().getTime() to Date, which is already its type, and the data-response handler casts event.getData() to ClaimFormData, which suggests the event's payload type is too loose.

I'd rather fix the source than keep narrowing at each call site. If getDaysBetween returns int, the three casts can go. Math.abs on an int stays int, so daysLeft keeps its type, and addDays(startDate, daysLeft) gets the same value. The other option, keeping a long and casting everywhere, repeats the conversion at every caller and invites someone to forget it. For the response event, giving the event a typed payload lets getData() return ClaimFormData directly. The null check on receivedData stays, since a successful event can still carry no data. The Date cast is simply redundant.

What else has to change lies outside this file. The helper's signature needs updating, and every other caller of getDaysBetween needs a look, since any that relied on long arithmetic or stored the result in a long must still compile and behave the same. The response event class also needs its generic or typed getter. Day ranges in this screen are small, so int holds them. A test should pin down that getDaysBetween gives the same values as before for ordinary spans, for same-day spans (zero, so daysCount is one), and for reversed argument order, where the sign matters for the Math.abs use. It should also check that the summary and the ongoing-status daysLeft come out unchanged.